Four slips on the profile screens need fixing and guarding with tests. Saving personal info where only the nickname changed should keep the sex already stored. A head photo that was cropped and then abandoned by leaving edit mode must not be uploaded by a later save. On the certification screen, a picked file that is not a picture should be refused with the toast "无法读取该图片". And when loading certification data fails and the retry then succeeds with no photos stored yet, the waiting dialog must close instead of hanging over the screen.

The profile tests already cover the happy paths: saving personal info and reading back name, sex and address through GetData.getAgentInfo; cropping a red head photo and checking the served image's size and centre pixel; uploading a photo into one certification slot; and the dialog "获取认证信息失败，是否重试？" when the base URL points at a dead port. None of them follows a second visit, an abandoned edit, a bad file or a successful retry with nothing stored. Those are the places where the screens are probably going wrong, so each test should carry the case forward.

For personal info, I suspect the save sends sex from a field that is only filled when the user touches the sex choice. A later visit that changes only the nickname would then overwrite "女" with a default. The test opens PersonInfoActivity again, enters edit mode with btn_right, types "老李" into person_nickname, saves, waits until editing ends, and asserts that the stored sex is still "女". Only the sex is checked, because that is the field at risk.

For the head photo, the cropped bitmap probably stays on the activity after btn_left leaves edit mode, so the next save uploads it even though the user dropped it. I will extend the existing test instead of writing a new one, because the red photo is already stored there. The test enters edit mode, takes a green camera photo, and returns a blue crop. It then leaves with btn_left, enters edit mode again and saves without a new photo. After that it fetches the served image from getImagePath and asserts that the centre pixel is still strongly red with little blue. The fix has to clear the pending photo when edit mode is left, not only after a successful upload.

For the certification slot, a file that decodes to nothing must be refused with the toast "无法读取该图片" rather than crash or be uploaded. Robolectric's legacy graphics would happily give a bitmap for anything, so that test method needs GraphicsMode NATIVE. Then the platform decoder really returns nothing for a text file. I will write "not a picture" to a temp .txt file, click add_idcard_2, pick the gallery entry with pick(0), return the file's Uri as the result, and check the latest toast. The annotation goes on that one method only, so the other tests keep their current graphics mode.

For the retry, the failure dialog's OK presumably shows a progress wait and reloads. When the reload succeeds but returns no photos, the code path that fills the slots is probably the only one that dismisses the wait, so the wait stays open. In the existing offline test, before the part that cancels, I will open the activity against the dead port, wait for the failure text, restore the real base URL, click btn_ok and wait until dialogText() is null. Then I will set the dead URL back so the rest of the test runs as before. The seed agent has no certification photos at that point, which is exactly the empty case.

The fixes themselves belong in the activities: PersonInfoActivity's save, its edit-mode exit, and the certification screen's image handling and retry callback. Other screens' tests probably gain similar cases for cancelled retries and leaving early, but each of those needs its own look. Here, the tests should pin down the stored sex, the unchanged served pixel, the exact toast text and the closed dialog.